When the app asks for the PIN on startup, pressing Back closes the lock screen. That skips the PIN entirely. A correct PIN also finishes the screen without reporting success to whoever launched it. Back should leave the lock up, and a correct PIN should finish with an OK result.

In LockScreen, unlock mode is screen type 2, which launch passes as the "ScreenType" extra. Here, entering four digits that match appPasscode calls finish() and nothing else, so the caller sees only the default result. Back falls through to the Activity default, which finishes the screen, so unlocking needs no PIN at all. I'll override onBackPressed so it calls super only when screenType isn't 2. The set and change PIN modes keep their normal Back behaviour, because leaving those flows is legitimate. On the correct PIN I'll call setResult(RESULT_OK) before finish(). That gives the caller a way to tell a real unlock from any other ending. There is a similar length-four branch further down the class that probably needs the same treatment, and that still needs a look.

The existing StartTest check types a wrong PIN and then the right one. I'll extend it. After the wrong PIN, pressing Back must leave the activity not finishing. After the right PIN, the activity must be finishing, and shadowOf(unlocked).getResultCode() must equal Activity.RESULT_OK.